Asking for location permission doesn't work properly. requestPermissionLocation asks for coarse location and then, in a second call, for fine location. The system won't take a second request while the first is still pending, so fine location may never get asked for. The user should be offered both coarse and fine location in one request under the location request code.

Today requestPermissionLocation sends ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION, either directly or after the rationale dialog. Then, if no rationale is due for ACCESS_FINE_LOCATION, it sends a second request for fine location alone under the same MY_PERMISSIONS_REQUEST_LOCATION code. The first request is probably still pending at that point, so the system refuses the second and fine location is never requested. The fix is to request both permissions together wherever coarse is asked for now, in the direct path and in the dialog's run callback, and to drop the separate fine-only request in the else branch. I keep the fine-location rationale dialog, so one call can still open two dialogs, and I'll update the method's comment to say so. I could instead chain the fine request onto the result of the coarse one, but that needs the activity's result callback. One combined request is simpler and matches what the system expects.

In HelpersTest, after the existing call-phone checks, I call requestPermissionLocation with a test activity and read the last requested permission from Robolectric. I assert its request code is MY_PERMISSIONS_REQUEST_LOCATION and its permission array is exactly coarse then fine, compared as lists, which needs java.util.Arrays. I'm also changing the abnormal-temperature input to "{20,null,21, null}", with a null between the two values, while still expecting both temperatures in the output.